In the school-list fragment, three loading paths each create the HTTP tool and its Gson type token in the same roundabout way. Each one builds the token in a local variable and then copies it into the field. The behaviour is fine, but the extra step is noise. I want these spots tidied, along with the similar redundant casts elsewhere, so the code reads plainly without changing what it does.

Three methods in this fragment share the same lazy setup. When mHttpRequestTool is null, each one creates a HttpRequestTool<List<SchoolListBean>>, registers the fragment as the callback, builds an anonymous TypeToken<List<SchoolListBean>> into a local typeToken, and then assigns that local to mTypeToken. The local is never used again, so it adds nothing. I'll assign the anonymous TypeToken straight to mTypeToken. It keeps the same generic type and stays inside the null check, so each path sets up the tool and token together exactly as before. Nothing else in these methods changes: the URLs and the ordering around mKey stay the same.

I could pull the repeated block into a shared helper. For this pass I'm keeping it to the smallest cleanup, though, in line with the other edits in this sweep. Those drop casts that the generic types already make redundant, such as on mAdapter.getItem, getRouteLines().get(0) and getAttachment().get(i), and remove imports that become unused. Those removals are only safe if the element types really are ZKOATaskBean, DrivingRouteLine and TaskAttachmentListModel, which the compiler will confirm. The checks that matter are that the build passes and that the school list still parses into SchoolListBean items.